The version check fails when the current version string has more dot-separated parts than the previous one, as with current 1.2.1 after previous 1.2. It should report the longer version as newer rather than throw, so an update is still detected.

isNewerVersion splits previousVersion and version on dots and loops over the new parts, reading oldParts[i] at each step. The first unequal part decides the result, and equal parts move on to the next. Nothing checks that oldParts is long enough. When the new string has more parts and every shared part matches, the loop reaches an index past the end of oldParts and throws an array index exception. Comparing 1.2.1 with 1.2 therefore crashes instead of answering.

The fix is a bounds check at the top of the loop. Reaching it means all earlier parts were equal and the new version carries an extra part, so it returns true. The opposite case, where the old string is longer, stays bounded because the loop runs over newParts only. What happens after the loop still needs a look. The Javadoc should mention the new case. A test should pin 1.2.1 against 1.2 as true, while keeping 1.2.10 against 1.2.9 as true and equal versions as false.